The in-game menu misbehaves in three ways. When the menu opens, the on-screen touch controller keeps accepting input, and when the menu closes it stays unresponsive. Tapping a menu entry does nothing. The menu list also ignores its intended centered placement with margins. Opening the menu should freeze touch input, closing it should restore touch input, and menu items should react to taps and be laid out as designed.

In the menu toggle, the branch that shows ratioLayout and pauses the emulator sets touchController.paused to false. The branch that hides it and calls resumeEmulator sets it to true. So the flag is inverted: touch input runs while the menu is up and is blocked during play. I swap the two values so paused is true in the show branch and false in the hide branch. The null check on inputView stays as it is.

In setup, the RelativeLayout.LayoutParams are built with CENTER_HORIZONTAL, CENTER_VERTICAL and margins of 64 and 16, but addView is called without them. The existing comment already points this out, so I pass params to addView and delete that comment. The click listener is set on listView before setContentView. The code's own note says ListActivity needs the list in place before setContentView, and probably setContentView then installs ListActivity's own item click listener on that list, replacing ours. Overriding onListItemClick could also work, but itemClickListener already exists, so I set it again after setContentView and leave a comment saying why. To test, open and close the menu and check touch input each way, tap an item and confirm its action runs, and check that the list is centered with margins.